The top bar's two cross-fade calls in TopBarInvoker still use CrossFadeHelpers.resultCrossFade, while the shared helper is being renamed to AppResultCrossFade across the project. These callers need to follow the new name so the module keeps compiling and behaves the same.

Both branches of TopBarInvoker build a ConvertStateContent, with index 0 in one branch and 1 in the other, from the current ConvertCryptoState and the content lambda. Each then passes it to CrossFadeHelpers.resultCrossFade, starting with several null arguments. The helper is probably being renamed to AppResultCrossFade in its own file, and once that happens these two call sites stop resolving. The fix is to point both calls at the new name and keep every argument as it is. I'm not adding a delegating alias under the old name, because that would leave two names for one helper and hide callers that haven't moved yet.

Other callers of resultCrossFade elsewhere in the project still need a look, since any left behind will break the build. The parameter list should stay the same under the new name, and that's worth confirming in the helper itself. A test or preview should check that both the index-0 and index-1 states still cross-fade as before.